The attribute-loading method in TalbeniaAds reads styled attributes through locals with throwaway names: `t` for the theme wrapper, `a` for the typed array behind `adsList`, and `fill` for the per-entry array. In a long chain of builder calls, `t.getString` and `fill.getString` look much alike, so it is hard to tell whether a value comes from the view's own attributes or from a referenced style entry. The locals should be renamed so each one says what it holds. Behaviour must not change. This is part of a wider readability pass that also renames unclear locals in other utility classes.

The method returns early unless `Theme.available(set, defStyleAttr)` holds. After that it builds a `Theme` over `R.styleable.TalbeniaAds` and sets banner colour, banner gravity and the interstitial interval, each falling back to the current field value. If `adsClass` is present it adds one `AdBuilder` from the top-level attributes. It then walks `adsList`, and for each resource id that is not zero it obtains a styled-attribute array and adds another `AdBuilder` from it. Last, it applies the language filters and recycles the theme. Three locals carry all this: `t`, `a` and `fill`. The names say nothing, and `fill` suggests filling or padding when the array really is one list element.

The problem is only readability. Each of the two `add(...)` calls is a single long chain of seven getter calls. The only difference between them is the receiver, either `t` or `fill`. With one-letter or misleading names, a reader can easily mix up which source feeds which builder. A copy-paste slip, such as reading `R.styleable.TalbeniaAds_appId` from the outer theme inside the loop, would be easy to miss.

I'll name them `theme`, `list` and `entry`. These match what each one is: the themed attribute wrapper, the typed array behind `adsList`, and one style reference taken from that list. The code also suggests a bigger cleanup. Both `add` chains are identical except for the receiver, so a shared helper could build an `AdBuilder` from any attribute source. But `Theme` and `TypedArray` are different types, so a helper would need an adapter or overloads. That turns a rename into a structural change, and it is out of scope for a pass that must keep behaviour the same. I'll leave the duplication and only rename.

The edge cases to keep exactly as they are include the `continue` when `getResourceId(i, 0)` returns 0, so entries that are not references are still skipped. `entry.recycle()` must still run after its `try`/`catch`, once per iteration, even when `Class.forName` throws. `list.recycle()` must run after the loop and `theme.recycle()` at the end. The default ratio of 1 in both `setAdsRatio` calls stays. The `langAvailable` and `langUnavailable` branches still pass the current field as the fallback. The unchecked cast to `Class<? extends AdDesign>` and the comment about the "." prefix stay as they are. I also need to make sure `theme` doesn't shadow a field or clash with an Android `Theme` import in this scope. The file already refers to the `Theme` type, and a lower-case local won't collide with it, but I should check for a field called `theme` on `AdDesign` or this class before committing to the name.

Nothing outside the method has to change, because these are all locals. The same readability pass renames locals elsewhere. In `FileUtils.read`, the output stream becomes `bytes`. In `CsvReader`, the constructor parameter `line` becomes `skipLines` to match the field and its javadoc, and `r` and `t` become `fields` and `joined`. Those changes are independent, and none of them touch this file.

A test should fix the behaviour rather than the names. Inflate the view with `adsClass` plus a two-element `adsList` in which one element is not a resource reference. Then assert that exactly two builders are added, that each carries the app and unit ids from the right source, and that the ratio defaults to 1 when it is unset. Asserting that the language filters are applied only when their attributes are present would also cover the two language branches.